The secondary list menu is opened under several method names, such as show, showMenu and add, depending on the caller. That makes it unclear what each call does. Menu-style and message-style openings should each have one consistent, descriptive name so dialogue lines and context menus read clearly.

In this cutscene-style dialogue code, each line is shown through MainCanvas.secondaryListMenu.show. It passes a one-button list from makeNextButton, the text prepared by Screens.prepareText, a speaker id and a byte. One branch uses the local player's id with 0. The other uses mapId with 2, after the other speaker's speechBubble is cleared. Elsewhere the same menu object is opened with showMenu(list, 2, title), and in some places with add(list, 2, title). The name "show" does not say that this overload shows a message tied to a speaker. "add" reads like appending to a collection rather than opening anything.

I am giving the speaker-message entry point its own name, openMessage. Menu-style callers in the inventory, market and item panels move to openMenu. Arguments and branch logic stay exactly as they are. Only the call names change, and lineIndex is still incremented after makeNextButton reads it. Every caller of the old names across the project needs updating in the same step, or the build breaks. A quick check should confirm that the Next button still advances lines and that the speaker sides are unchanged.